When a PingDes that has no pingTime or floatingRange value is put into a Parcel, the null is lost or causes a crash. The missing value should come back as null on the other side, not as a failure or a made-up number.

Right now PingDes writes pingTime and floatingRange with writeInt and reads them back with readInt. The cast to Integer in the new read path suggests both fields are boxed Integers. If so, writeInt unboxes them, and a null value throws a NullPointerException while parcelling. Even when the write works, the read side cannot tell "no value" apart from a real number. I should confirm the field types before relying on this. I'll switch to writeValue and readValue, which write a type tag and so carry null faithfully. Then the constructor casts the result to Integer using Integer's class loader.

The other option is to write a presence flag before each int. That would mean more code and a custom scheme, and writeValue already handles nulls. Read order must stay pingTime then floatingRange, as the comments require. The encoding changes, but parcels are short-lived and not meant for persistent storage, so that is fine. Any code that later unboxes these fields still needs a look for null handling. A test should round-trip a PingDes with both fields null, a PingDes with one field null, and a PingDes with real values, and check each comes back equal.